In the recharge list, a row whose record has neither a salesman nor an operator can show a name from another record in the name column. That misattributes who handled the recharge. Such rows should show an empty name instead.

The view holder in NewMdRechargeAdapter fills tv_name in a fixed order. It uses getSalesMan() when that is non-null and non-empty, and otherwise getOperator() under the same test. When both are null or empty, nothing writes to tv_name, and the comment says so: the view keeps its current text. A RecyclerView reuses holders, so that text probably belongs to whichever item the holder last displayed. On scroll, a record with no people attached then inherits a stranger's name.

The fix is to add a final else that clears tv_name with an empty string, and to update the comment to match. I could restructure the branch into a single resolved-name variable, but the smaller change keeps the existing precedence intact and is clearly correct. tv_id and tv_content are set on every bind, so they need no change. A test should bind a holder to a record with a salesman, then rebind it to one with both fields null or empty, and check that tv_name is empty. It should also check that the salesman still wins when both fields are present.